The property-reference accessors for the UI state classes, such as ColorTagEnabledAccessor, extend a base class named `ol.t_2`, whose role is unclear. They should be built on Kotlin's standard `kotlin.jvm.internal.PropertyReference1Impl`, so these references behave like ordinary Kotlin property references and stay consistent across the codebase.

ColorTagEnabledAccessor is a singleton property reference for GalleryUiState.isColorTagButtonEnabled. It returns a boxed Boolean and passes the owner class, the name and the JVM getter signature "isColorTagButtonEnabled()Z" to its superclass. That superclass is `ol.t_2`, and it is unclear what it is or how it relates to Kotlin's reflection types. I want the standard PropertyReference1Impl as the base instead. Its constructor takes an extra int flags argument after the signature. I pass 0, since none of these references are bound or need special flags. The name and signature strings stay as they are, so anything that resolves the property by name should behave the same.

The same swap applies to every accessor that extends `ol.t_2`: TitleAccessor, PreviewedIdAccessor, the storyline and editor ViewState refs, the TitleModel and TitleStyle refs, and probably more. Afterwards I still need to check whether anything references `ol.t_2` directly. A test should confirm that `instance.get(state)` returns the flag value and that the reference's name is "isColorTagButtonEnabled".